ItemViewHolder is typed to a binding class named ItemBinding in its own customview package. The project's generated bindings now sit in the app.binding package, and the image-and-text row binding lives there. The holder should accept and expose that binding so it compiles and adapters can construct it again.

Today ItemViewHolder imports ItemBinding from the customview package. Both its public final binding field and its constructor parameter use that type. It passes binding.getRoot() to the RecyclerView.ViewHolder super constructor and also keeps the CompositeAdapter it receives as viewModel. Other classes in this batch now point at app.binding types such as CalendarInputSexBinding and CalendarInputLayoutBinding. That suggests the row binding this holder wraps is probably the image-and-text one in the same package, ImageTextBinding. I will retype the field and the constructor to ImageTextBinding and replace the import.

The holder only uses getRoot() from the binding, so that method must exist on the new type. The call sites that create ItemViewHolder still need a look: the adapter probably inflates a binding, and it must pass an ImageTextBinding. The same goes for any code that reads holder.binding and expects ItemBinding's members. A compile check across the callers, plus a quick adapter test that builds a holder and checks that itemView is the binding root, would pin this down.